In AdvertisementParser, the local variable that holds the first two little-endian bytes of the advertisement data is named chargerType. It is really the key used to look up a registered reader config. The name misleads anyone reading or extending the parsing logic. Please rename it so it says what the value is. Behaviour must not change.

Right now the parser reads the first two bytes of advertisementData as a short. It swaps them to little-endian with Short.reverseBytes, stores the result in chargerType, and uses that value to fetch a base config from configs, falling back to DEFAULT_CONFIG. The surrounding comments already call this value a key. Nothing in the method treats it as a charger type in any domain sense; it only indexes the configs lookup. I'm renaming the local to configKey so the name matches the comments and the real role of the value. Renaming is better than adding a comment to explain the old name, because the comment would just keep the mismatch in place.

The change is purely local. Behaviour stays the same: fewer than two bytes still throws inside the try and returns DEFAULT_CONFIG, and an unregistered key still uses DEFAULT_CONFIG as the base. Other files in the same change may rename related fields or docs the same way, and I should look for leftover "charger type" wording. Existing tests should still cover the key lookup, including the little-endian case where 2E 01 maps to 302.